The motion-detection tone settings screen can't be opened through the app's path-based router. Other modules would have to reference the activity class directly. It should be reachable by a route path like the other settings and device screens being registered, so callers can navigate to it without depending on the main module.

MotionDetectionToneActivity is a plain BaseSettingActivity. It lists three prompt-sound switches, opens a schedule screen for the tapped one, and rebuilds the list in onResume. The ARouter annotation processor only puts an activity in its route table when the class carries @Route. This one has none, so it can't be reached by path. I'm doing the same for a batch of modulemain activities (DeviceInfoActivity, WorkModeActivity, RecordToneActivity, AudioVolumeActivity and others), each annotated with a constant from RouterPath.ModuleMain.

I'll use a shared RouterPath constant rather than a literal string, so callers and the annotation can't drift apart. RouterPath.ModuleMain.MotionDetectionToneActivity probably still needs to be defined in commonutils. Its value must follow ARouter's two-level "/group/name" form, or the processor rejects it. Callers that still start the activity with an explicit Intent need a look. Any extras they pass must keep working when the screen is opened by route. A test should confirm that navigating to the path resolves to this activity and that the list still rebuilds in onResume.